Several repository and API methods declare their response payload as a Gson type named `h`. That name is unclear and doesn't match the `JsonObject` used everywhere else. Callers can't tell what they receive, and the mix of names confuses maintainers. These methods should consistently declare a `JsonObject` response.

In ResumePreviewRepository, requestSubmit builds its request body with a JsonObject holding userid, browingid and vitaeid. It then returns Observable<BaseResponse<h>>, where h is imported from com.google.gson. The name h tells a reader nothing, and it sits beside a JsonObject import in the same file. RecordApi.requestSubmit declares the same BaseResponse<com.google.gson.h>, so the repository is just passing that type through. If I fixed only one side, the repository and interface return types would no longer agree and the code would not compile.

I'll make JsonObject the response type on both sides and drop the h import. This has to be done project-wide, not file by file. PostRepository, MineRepository, JobExperienceRepository, SearchResultRepository, MyResumeRepository (including its adjustJobIntention parameter) and ScoreApiService all use h the same way.

Subscribers of requestSubmit probably need a look, to confirm they compile against a JsonObject payload. A test should check that a submit response still deserializes into a JsonObject body.